The seller order pager screen can crash or misbehave after the activity is recreated (for example after a rotation or process restore): its references to the per-tab order list fragments point at stale instances. A dialog it shows can also leak when the view is torn down. Both should be fixed.

The pager adapter's getItem creates the four OrderSellerListFragment tabs and stores them in mWaitForSendFragment, mWaitForPayFragment, mRefundProcessing and mOrderAllFragment. After a restore, FragmentPagerAdapter reuses the fragments the FragmentManager already holds and does not call getItem again. Those fields then stay null or point at fragments that are not attached, so later calls through them probably fail. I'll override instantiateItem, call super, and assign the returned fragment to the matching field by position. That covers both fresh creation and restore, since instantiateItem always runs. Saving and looking up fragment tags by hand would also work, but that is more fragile. The default case leaves everything untouched.

Separately, mAialog can outlive the fragment's view and leak its window. I'll dismiss it in onDestroyView before calling super, with a null check. A test should rotate the screen and then use a tab action, checking that it reaches the live fragment and that no window-leak error appears.